The factory machine classes for the Mongo resource and its router have two small blemishes. Each field declaration for a dependency query ends in a doubled semicolon, and each file imports restx.factory.NamedComponent without using it. Both compile, but they add compiler and IDE warnings, look careless, and get copied into new machines. I want these classes cleaned up so that every query field ends with a single semicolon and only the imports that are used remain. Behaviour should stay exactly the same: the same queries and the same mandatory and optional flags.

In MongoResourceRouterFactoryMachine, each dependency is a Factory.Query field built with Factory.Query.byClass. The fields cover MongoResource, EntityRequestBodyReaderRegistry, EntityResponseWriterRegistry, MainStringConverter, PermissionFactory, Validator, RestxSecurityManager and EndpointParameterMapperRegistry. All are marked mandatory except Validator, which is optional. Every one of these declarations ends in ";;". Java treats the second semicolon as an empty member declaration, so the class compiles, but linters flag it. The file also imports NamedComponent. In the lines I'm changing nothing refers to it, though I still need to confirm that across the whole file before I drop it.

The same pattern appears in MongoResourceFactoryMachine. Its five JongoCollection queries use Factory.Query.byName, with a comment explaining that the name is the only thing that tells the collections apart. Those five also end in ";;", and that file imports NamedComponent too. Two more machine classes carry the same unused import. A JUnit test class in galmeza.cors imports assertNull statically and should be checked for whether it uses it. I'll clean all of these in one pass, so the warnings don't come back from whichever file I miss.

The cleanup itself is two edits. I drop the second semicolon from each query declaration and remove the unused imports. I'm keeping every query expression, every mandatory() and optional() call, and the explanatory comments exactly as they are, because the lookup semantics are what matter here. I'm not reformatting the odd "field= value" spacing, so the change stays minimal and easy to review.

The edge case is an import that looks unused but is in fact referenced further down, for example in a SatisfiedBOM handling method. If that's true the compiler will tell me straight away, so a full build is the first check. I don't need a new test for this. The existing tests that start the factory and resolve the router, including the optional absent Validator, should still pass without any change. That shows the component wiring is the same.